The user-related API calls each hardcode their own base address, and these addresses no longer agree with each other, so fragments like the user video list may call a different server than their neighbours. All of them should use one shared, configurable API base so every screen talks to the same backend.

Right now getVideoList builds its request from an inline base string plus userId and "/goods.json". The sibling fragments for sold-out and to-be-sold goods hit the same users/{id}/goods.json path but each carry a different literal host. The follow, fans, evaluates and user-info calls elsewhere do the same. The cause is simply that each caller wrote its own base string, and nothing keeps them in sync. I'll route this through the project's configs class URL_SH, using its user_goods entry, and keep the userId and "/goods.json" suffix at the call site. I could fold the whole path into a helper, but the other call sites already follow the prefix-plus-suffix pattern, so I'll stay consistent.

The empty-userId behaviour noted in the comment stays as it is, and so does the offset logic. I still need to check that user_goods ends with the "users/" segment, or the joined path will be wrong. A test should assert that the built URL equals URL_SH.user_goods + userId + "/goods.json".